The static setter on AboutUsPresenter_MembersInjector is named injectMDevDataSource, but the field it assigns is deviceDataSource. The same mismatch exists in other injectors. The setter names should match the field names they write, so readers of the injection code are not misled and call sites stay consistent.

Today injectMembers in AboutUsPresenter_MembersInjector sets the two inherited fields through DataSourcePresenter_MembersInjector. It then calls its own static injectMDevDataSource, which assigns instance.deviceDataSource directly. The method name still carries the old "mDev" prefix, and so does its parameter, so the name no longer describes what it writes. I will rename the method to injectDeviceDataSource. I am leaving the body and the parameter alone, because the assignment is the same either way. Another option is a second method under the new name that delegates to the old one. That would leave two names for one assignment, so I prefer a clean rename.

Because the method is public and static, every caller must move with it. That includes AboutUsPresenter_Factory, the injectAboutUsPresenter path in DaggerMineComponent, and the matching InventorySettingPresenter injector and factory, which have the same naming problem. Other injectors such as CabinetPresenter and PasswordDataSource get the same treatment. I still need to search for any remaining callers of the old names. A test should check that deviceDataSource is filled in after both the factory and the members-injector paths run.